When the web page asks the app for "userVideo", nothing happens: the bridge accepts the action and then does nothing with it. The page needs the app to record a video of the user with the system camera and then upload it to the address the page supplied. Without that, flows that require a user video cannot be finished.

In JSBean, the bridge switch has a "userVideo" case that just breaks, so the request from the page is dropped without any effect. The recording and upload pieces already exist in the activity layer. BaseActivity has videoAndUpload, uploadVideoUrl, and the Take_Video_REQUEST_CODE in RequestConfiger. So the right move is to have the case call a new recordVideo on the activity (ac) rather than build camera logic inside JSBean. recordVideo reads the page's latest parameters through initParamObj. It creates a timestamped .mp4 under Constants.videoPath, keeps that path, asks for CAMERA and RECORD_AUDIO, and launches ACTION_VIDEO_CAPTURE with a FileProvider URI. LoadAppActivity.onActivityResult probably needs to pass the saved path to videoAndUpload. I still need to check that, along with the fileprovider authority declared in the manifest.

Edge cases: if permission is denied, nothing is launched and the page gets no reply. If the user cancels, the empty file should not be uploaded. While I'm touching the imports, I'll move the GsonHelper import into sorted order here and in the other files. A test should confirm that "userVideo" starts the capture intent with EXTRA_OUTPUT, and that a successful result uploads that same file.